The list-type survey question ends its list with a bottom spacer. That spacer is emitted through an unclear helper, `z0_2.a`, instead of the Compose foundation spacer. Other screens now use the named spacer, so this one is inconsistent and harder to read and maintain. The spacer should be called by its real Compose name, with the same layout and spacing as today.

The lambda in ListTypeQuestionComposables builds a modifier from Modifier.Companion. It applies `g_2.h` with 0.0F and mask 1, then `f_2.o` with a bottom value of `h_2.h(100)` and mask 7. It passes that modifier, the composer and changed flags 6 to `z0_2.a`. Judging by the call shape and by sibling code, which replaces the same `z0_2.a` with `SpacerKt.Spacer`, this helper is probably just the foundation Spacer under an unclear name. It is the only reference to `z0_2` in this file, so the import changes with it.

I'm swapping only the call target and the import. The modifier chain, the composer argument, the flag 6 and the trace start and end calls stay as they are. I'm leaving the `g_2`, `f_2` and `h_2` helpers alone, because renaming them is a wider change. I should check that Spacer's signature really takes a modifier, a composer and an int, so the 6 keeps its meaning. A test or screenshot should show the same full-width, 100-unit bottom gap after the last list item.